When an install referrer arrives, the detail info recorded to kibana uses each UTM value as its own key, so entries appear as "google → google" rather than "utm_source → google". The fields should be labelled by parameter name so the referrer data can be read and queried.

In the install referrer receiver, after the UTM parameters are parsed out, the code chains kibana.addDetailInfo five times, once each for utm_source, utm_medium, utm_campaign, utm_term and utm_content. Every call passes the variable as both the key and the value. The key therefore changes with the campaign, and the field name never appears. Two parameters that hold the same value would probably collide or overwrite each other. A null parameter would give a null key, and how addDetailInfo handles that still needs a look.

The fix is to pass the literal parameter name as the key and keep the variable as the value. This follows the convention already used a few lines below, where Analytics.setChannelParam("gclid", gclid) uses a string name. Nothing else in this block needs to change. A test should feed a referrer that has all five UTM fields, including two with the same value, and assert that kibana receives the keys "utm_source" through "utm_content" with the matching values.